The add-mark screen's click commands have names that don't match what the views do. The close image is wired to a command called "save". The action text, the two mark lines and the mark image are wired to commands named text, sticker, time and image, and those names don't describe their actions. Anyone reading the view model or the binding can easily wire the wrong action. The commands should be named for what each control does (back, save, play, image, text), following the naming the other editing screens are adopting, while every view keeps triggering exactly the same action as today.

Right now AddMarkViewModel builds five BindingCommands. saveCommand wraps AddMarkStateOneAction, textCommand wraps AddMarkShowAction, imageCommand wraps AddMarkStateAction3, stickerCommand wraps AddMarkStateAction4 and timeCommand wraps AddMarkStateAction5. The binding fetches them when bit 0x1 (setVariable) or 0x2 (invalidateAll) is dirty and binds them with ToastUtils.bindCommand. The close image gets the "save" command, the action text gets "text", markImgA gets "image", markLineA gets "sticker" and markLineB gets "time". The behaviour is fine; only the names mislead.

I'm renaming rather than rewiring, because each view's action has to stay the same. StateOneAction becomes backCommand on closeImg. ShowAction becomes saveCommand on actionTxt. Action3 becomes playCommand on markImgA. Action4 becomes imageCommand on markLineA. Action5 becomes textCommand on markLineB. The trap is that saveCommand, imageCommand and textCommand survive as names but now point at different actions. The view model and the binding have to change together, or a view silently fires the wrong handler with no compile error. The null-view-model path stays as it is: every command stays null and is still passed to bindCommand, and the 0x3 mask checks don't change.

The layout XML for this screen probably refers to these properties by name, so it needs a look and the same renaming. The same clean-up is happening in the mirror-result, local-music, photo-clear, rate-result and video-filter screens, so the names should line up across them. A test should click each of the five views and check that the same action class runs as before: closeImg runs StateOneAction, actionTxt runs ShowAction, and so on.